In CityRepository, importMariupolDatabase takes a parameter named citiesStore, the same name as a field of the class. A Javadoc comment is the only thing telling readers that the parameter is the city-specific store passed in by initDatabases, not the shared field. That is easy to misread and could lead someone to write routes and stops into the wrong store. The parameter's name should make its meaning clear without the comment.

Right now importMariupolDatabase unpacks the bundled mariupol.db archive. It parses routes.json with the given Gson and clears and refills the Route box, then does the same with stops.json and the Stop box, of the store it receives as citiesStore. That parameter shadows the field of the same name. Inside the method every use is the parameter, but a reader, or a later edit that adds a this. qualifier or moves code out of the method, could easily confuse the two. The Javadoc exists only to warn about this, which suggests the name itself is wrong.

I'll rename the parameter to cityStore. Its two uses, the boxFor(Route.class) and boxFor(Stop.class) calls, must follow the rename. Once the shadowing is gone, the comment can go too. The method's signature and types stay the same, so callers such as initDatabases probably need no change, but I should check that nothing refers to the parameter name. Behaviour is unchanged. A test should still pin down that importing fills Route and Stop in the store passed in, and leaves the citiesStore field untouched.